The three steps that fold a patient's property, base info and sub info parts into the entity have names that don't match. One reads "fill" and two read like setters even though they take no value. Every parser that handles patients repeats this trio, so the mismatch shows up everywhere. We want one consistent, clearly non-setter naming for all three steps. We also want the message entities, such as group chat messages, grouped in their own package. Parsing behaviour must not change.

Today this parser calls `fillProperty`, `setPatientBaseInfo` and `setPatientSubInfo` on each patient in two places. One is the per-patient block in the init handling. The other is the loop over `input` that stores a patient with subscribe status 0 through `requestDao` as a `RequestPatient`. Each call is guarded by a null check on `getProperty`, `getBaseInfo` or `getSubInfo`. The two set-prefixed methods take no argument, so they look like bean setters without being them. That misleads readers and probably also any tooling that infers properties from method names. I prefer renaming all three to one verb family over keeping the old names as aliases. Aliases would leave both spellings in use across the parsers.

Because the rename lives on the patient entity, every call site has to move at once. That means this parser, plus `PatientParser`, `DeptPatientParser`, `DeptPatientsParser` and `HttpMessageSyncUtil`. `DeptPatient` probably inherits these methods, so its callers change the same way. The null guards and their order stay exactly as they are. Only the method names differ. Separately, `GroupChatMessage` now lives in a `message` subpackage, so its import here has to follow. Other files adjust the same way for that class and for its sibling message types. A test should feed an init packet whose patients carry property, base info and sub info, and some that lack them. It should check that the parts are still folded in, that missing parts are skipped, and that subscribe status 0 still routes to the request store.